Several signatures in this file spell out fully qualified type names inline. Examples are io.ktor.client.request.HttpRequestBuilder as the receiver of the two put helpers, and com.google.zxing.common.BitMatrix in sampleGrid's parameter, return type and constructor call. This makes the code hard to read and out of step with the rest of the project, which is moving to imports. The code should read cleanly with no change in behaviour.

Right now the extension functions putValue and putSanitizedValue declare their receiver as io.ktor.client.request.HttpRequestBuilder written out in full. sampleGrid writes com.google.zxing.common.BitMatrix three times: for the grid parameter, for the return type, and when it constructs the result matrix. This is pure noise. Other files in the project are getting the same treatment, with fully qualified ktor, Compose and Kotlin types replaced by imports. So I'll add imports for HttpRequestBuilder and BitMatrix and use the short names. I'll leave com.google.zxing.NotFoundException qualified in the @Throws annotation and in the throw for now. It appears only twice, and I'm keeping this pass narrow. The ok.e_2 parameter type also stays as it is.

The main risk is a name clash. The file does a wildcard import of de0.* and imports ok.a, ok.b and ok.f. If any of these packages declares its own HttpRequestBuilder or BitMatrix, the explicit import takes precedence over the star import. That is what I want, but I should still check that nothing in de0 relies on an unqualified name meaning something else. The logic doesn't change: the null checks, the non-positive size guard that throws NotFoundException, and the points array of width * 2 floats all stay. No new test is needed. The existing behaviour of sampleGrid and the put helpers should just still pass after a compile.